If lbprop.dat has only some keys, for example just lassebahn.port, the program sets the user directory and the SRCP server to null. The main window then stands on a broken configuration. When lassebahn.dir or lassebahn.server is missing, the program should use the same defaults as a first start: the working directory and localhost.

Today getKonfig loads the properties and passes props.getProperty("lassebahn.dir") and props.getProperty("lassebahn.server") straight to setUserPath and setServer. When a key is absent, that value is null. Numeric keys such as lassebahn.port are handled differently: they are only applied when present, so the value from the Konfiguration constructor survives. I use the two-argument getProperty with System.getProperty("user.dir") and "localhost" as fallbacks. I do this instead of adding null checks after the fact, because it keeps the behaviour in one place and matches the first-start defaults. The comment needs updating to match. While I'm there, I close the input stream after load, and the output stream after store in setKonfig, because neither is closed now.

The test writes an lbprop.dat that contains only the port, starts the program and opens the main window. It then reads the file back. It checks that lassebahn.server=localhost and lassebahn.dir equal to user.dir were written, and that the given port is kept. It relies on the configuration being stored again during startup, which I should check.